The text size dialog's seek bar works with raw integer type codes: 21, 20, 0 through 9, and 1 as the default. These appear in the position mapping, in the min/max labels and in the reset action. Nobody can tell from the numbers which scale each code stands for. The ordering is odd, with 21 and 20 coming before 0. Every use has to be kept in sync by hand with the stored preference values. The dialog should express these codes through the project's named text size types, so the intent is readable and mistakes are harder to make. Behaviour must not change.

Today the dialog converts between stored text size types and seek bar positions with two long if/else chains of bare integers. convertToValue maps 21 to 0 and 20 to 1, then 0 through 9 to positions 2 through 11. Any other input falls back by recursing with 1, which lands on position 3. convertToType is the inverse for positions 0 to 11 and returns 1 for anything else. The min and max labels call convertToValue(21) and convertToValue(9). The reset handler passes a literal 1 into CommonAnnotationUtils.getAppTextSize. The comments have to explain what the numbers mean, which is the clearest sign they do not speak for themselves.

The problem is readability and coupling, not a wrong result. The stored preference uses these codes, and other code, probably CommonAnnotationUtils, interprets them. If the meaning of a code lives only in a comment here, this dialog can silently drift away from the rest of the app. The project already has an annotation-style constant holder for these codes, AppTextSizeType, in com.av.ol.common.annotations. That is the natural source of names. From how the codes line up on the scale, 21 is SIZE_0__25, 20 is SIZE_0__50, 0 is SIZE_0__75 and 1 is DEFAULT. The run from 2 to 9 covers SIZE_1__25 through SIZE_3__00 in quarter steps. I still need to check that the constants in that class hold exactly these integer values. If any one differs, the persisted preferences of existing users would map to the wrong position.

I could rewrite the chains as a lookup array or a switch. That would shorten the code, but it changes the structure and makes the fallback behaviour less obvious. The lowest-risk move is to keep both chains exactly as they are and only swap each literal for its named constant. The positions stay plain integers, because seek bar progress really is an index and has no meaning beyond that. The fallbacks also become named: the recursion ends on convertToValue(AppTextSizeType.DEFAULT) and convertToType ends on returning DEFAULT. The recursion still terminates, because DEFAULT matches its own branch, provided DEFAULT is distinct from every other constant.

Edge cases stay the same. An unknown stored type still lands on the default position, and an out-of-range progress still yields the default type. The labels still show the smallest and largest scale values. The reset action still only moves the seek bar and stores nothing until set is pressed. I could update the comment that mentions types 21 and 9, but leaving it does no harm for now.

The only other changes are naming the literals in the min/max labels and the reset action, and importing AppTextSizeType. If the constants are declared as plain int fields inside an @IntDef-style holder, comparing them against the int parameters compiles without any cast. Because these are compile-time constants, using them in if comparisons behaves identically to the literals.

A test should pin the round trip: for every position from 0 to 11, convertToValue(convertToType(p)) equals p. It should check that each named type maps to the same position it had before, such as SIZE_0__25 to 0, DEFAULT to 3 and SIZE_3__00 to 11. It should also check that an unknown type maps to 3 and that an out-of-range position maps to DEFAULT. Both methods are private, so this probably means driving the seek bar through the fragment, or loosening visibility for tests.